The MenuService lookup of menu id-to-name pairs by branch returns a map whose keys come back as Strings after JSON deserialisation. Callers that read the keys as Integer hit ClassCastException. The method should return a map that truly has Integer keys and String values.

Right now the method builds a FindMenuIdNamesByBranchIdDTO with branchId, menuActive and menuArchive and posts it with restTemplate.postForObject(restURL, dto, Map.class). With only the raw Map class, Jackson has no key type to work from. JSON object keys are always strings, so the map it builds holds String keys. Callers that use the result as a Map with Integer keys then fail with ClassCastException as soon as they touch a key. An unchecked cast in the method or at the call sites won't help, because the entries really are Strings.

The fix is to give the converter the full generic type. postForObject has no overload that takes a ParameterizedTypeReference, so I'll switch to exchange with HttpMethod.POST. I'll wrap the DTO in an HttpEntity, pass new ParameterizedTypeReference<Map<Integer, String>>() {}, and return getBody(). Jackson can then turn each key into an Integer.

A test should stub the endpoint to return JSON with numeric-string keys. It should check that every key in the returned map is an Integer and maps to the right name.